In the Compose app start test, the same "wait until a node matching this matcher exists" expression is written out in full in several places: after clicking Chat, after clicking User, and inside the click helper. This makes the test noisy and easy to get out of sync. I want one shared wait used everywhere, with no change in behaviour.

Right now the navigation test clicks the "Chat" and "User" content descriptions. After each click it inlines compose.waitUntil(WAIT_MS) with a lambda that checks whether onAllNodes(matcher).fetchSemanticsNodes() is non-empty, for a matcher like hasContentDescription(...) and isSelected(). The click(m) helper repeats the same waitUntil before it clicks the first match. That makes three copies of one idiom, each with its own chance of drifting in timeout or condition.

I'll pull the idiom into a small private helper, await(m: SemanticsMatcher), that keeps the WAIT_MS timeout and the non-empty check exactly as they are, and route all three call sites through it. Using click() for the selection checks would be wrong, since those spots only need to wait and must not click again. Nothing else in the test changes. The existing tests stay the check: they should still pass, failing only when a node never appears within WAIT_MS.